CourseListFragment hard-codes 8 as the number of courses requested per page. The same sort of literals (page sizes, date patterns, timeouts) are scattered across the app. The page size should come from one shared app-wide setting, so tuning it doesn't mean hunting for magic numbers.

When there is a connection, CourseListFragment asks ApiClient.getCourses for the page at mCurIndex with a literal 8. Only a Chinese comment says that means "8 per page". Elsewhere in the app I'm pulling similar literals into a shared constants class: the "MM-dd HH:mm" refresh-time format in the list base classes, the "yyyy-MM-dd#HH:mm:ss" upload timestamp pattern, and the 2000 ms double-back-to-exit window in MainActivity. The course page size belongs with them, as a default per-page count in AppConstants. Keeping a local constant in the fragment would leave other paging screens free to drift.

The constant has to hold 8, so the request size doesn't change. Offline, no request is sent and processNetWorkError(null) still runs. A test should check that getCourses still receives 8 as the page size and that the offline path is unchanged. Other list screens probably still pass their own literal sizes and need a look.